The half-screen rocker click listener still uses the old rocker type from the `rocker` package and the old keyboard bean callback. The rest of the gameplay config code has moved to the shared direction mode and the new select listener, so this listener needs to follow, or the module will not build.

`HalfScreenRockerClickListener` builds a default half-screen rocker bean: area height 102, left and top 50, eight-direction mode, WASD direction scheme. If its callback is not null, it hands the bean to that callback. Right now it imports `RockerType` from `rocker` and takes a `KeyboardBeanListener`. The view now stores its mode as `calratra.DirectionMode`. `KeyboardConfigHandle` and `KeyboardRockerClickListener` now pass a `ConfigBeanSelectListener`. So this class is out of step on both the type and the listener.

I could keep a shim between the old and new types, but a straight rename is simpler and leaves one enum in use, so I switch the import to `DirectionMode` and use `DIRECTION_8`. I also change the field and constructor to `ConfigBeanSelectListener`. The null-callback guard stays. I still need to check that the callback method name on `ConfigBeanSelectListener` matches the call inside that guard, and that every place that builds this listener passes the new type. A test should pin down that a click produces a bean with mode `DIRECTION_8`, scheme `W_A_S_D_DIRECTION`, the same area values as before, and no effect when the callback is null.